The firmware updater's chunk-sending and status-parsing code is hard to follow. Local names such as `leafL`, `leafCrc` and `vb` say nothing about what they hold, so a reader has to trace each array and object by hand to see that one is the CRC input buffer, one is the chunk's CRC, and one is the parsed status. I want these locals to have names that describe their contents. Behaviour must not change at all: the bytes sent over BLE and the values parsed from status frames have to stay exactly as they are now.

Today the packet builder allocates a byte array of length 4 + CHUNK_SIZE called `leafL`. Its first four bytes hold `hasReceivedPackageLength`, low byte first, and the padded chunk from `packetData` follows. When `i == 0`, the code passes the whole array to `Crc.calculate`, masks the result to 16 bits into `leafCrc`, and writes it low byte first into `pkt[1]` and `pkt[2]`. Bytes 3 to 6 repeat the offset. Separately, `parseStatus` fills a `StatusInfo` named `vb`. It reads a status byte, a little-endian received-bytes count from bytes 1 to 4, a mask from bytes 5 to 8, and a CRC from the last two bytes.

The comments already explain the layout well. The names work against them. `leafL` and `leafCrc` suggest some tree or leaf structure that does not exist, and `vb` gives no hint of what it is. I will rename them to `crcInput`, `chunkCrc` and `statusInfo`, which match what the comments describe: the CRC input buffer, the CRC of this chunk, and the parsed status.

I am keeping this to a rename on purpose. The code also suggests a bigger cleanup, for example a little-endian write helper for the four offset bytes, or a shared reader for the two 32-bit fields in `parseStatus`. Those would touch the exact byte arithmetic. The sign-extension comment in `parseStatus` shows how easy it is to change results by accident there. Pulling out helpers can be a separate, deliberate step. For now, every shift, mask and index stays as written, including `& 0xFFff` and the `i - 1` / `i - 2` CRC positions.

All three variables are method locals, so nothing outside these two methods refers to them. The edge cases are about completeness rather than behaviour. Every use has to move to the new name, including the `crcInput.length` argument to `Crc.calculate`, the `System.arraycopy` destination, and the final `return statusInfo`. A leftover old name would not compile, so a missed spot cannot hide. The local `i` in `parseStatus` and the log line stay as they are. Related classes appear to get similar renames alongside this one, such as the package buffer in the storage uploader and several locals in the advertising parsers. One of those, where an indication call replaces a notification call, is more than a rename and needs its own review. It does not bear on this file.

Since behaviour should be unchanged, a test should pin down the outputs rather than the names. For the packet path, it should take a fixed `packetData` and a known `hasReceivedPackageLength`, for example one where offset / 512 is odd so the 0x80 flag is set. It should then assert the exact bytes of the first packet: the index byte, the CRC in bytes 1 and 2, and the offset in bytes 3 to 6. The CRC must match `Crc.calculate` over the 516-byte offset-plus-chunk input.

For `parseStatus`, a frame whose bytes 1 to 4 are 00 04 00 00 should give `receivedBytes` of 1024. A second case with a frame longer than 9 bytes should confirm that the CRC still comes from the last two bytes. If I record these expected values before renaming and check them again afterwards, they show the rename changed nothing.